Banner items in the RecyclerView keep the wrong size after recycling. When a holder that showed a banner with explicit width and height is reused for a banner without dimensions, it keeps the previous fixed size and does not return to its layout-defined size. Each bind should reflect only its own model.

In BannerViewHolder's bind, I build a LinearLayout.LayoutParams from the model's width and height only when both are non-null, and call setLayoutParams only in that case. When a model lacks either dimension, nothing touches the banner's params. A recycled holder therefore keeps whatever fixed size the previous model set. The adapter and indicator are already reset on every bind for the same reason, so sizing should follow that pattern.

To fix it I capture the banner's layout params the first time bind runs, before I ever override them, and keep them in a field. When a model has no size, I restore those params. I don't rebuild defaults by hand, because the XML may use match_parent, margins or weights that I would have to duplicate and keep in sync. A test should bind a sized model, then an unsized one to the same holder, and check that the banner is back to its inflated params.